The image-loading binding adapters call the request builder through opaque one- or two-letter method names (A0, m, g) for setting the placeholder, the error image and turning off animation. Nobody can tell what these calls do. They should use the library's readable method names, with no change in behavior.

In both adapters the builder gets a placeholder drawable, an error drawable, and optionally has animation disabled. The first adapter applies placeholderDrawable and errorDrawable only when each is non-null, and calls the animation method when disableAnimation is set. The second adapter uses one drawable for both roles. All of this goes through the unclear names A0, m and g. The argument names and the disableAnimation check tell me which call is which, so I map them as A0 to placeholder, m to error and g to dontAnimate. I leave the null checks and the final into(img) alone.

An aliasing wrapper would keep the cryptic calls hidden and add indirection. Calling placeholder, error and dontAnimate directly on the image library's request builder is clearer. It only compiles if the builder type really exposes those methods. Since no other files change, I need to check that the dependency and the builder type this file references match.

A test should pin down what stays the same. A null drawable must leave the builder untouched. Animation must be disabled only when disableAnimation is set. The single-drawable adapter must set the same drawable as both placeholder and error.